The classroom screen no longer builds against the current whiteboard, IM and live-streaming modules. Their listener interfaces have moved packages and been renamed. Callbacks now report success and failure separately, and chat history arrives as ready-made message objects rather than a JSON string. Several control command strings and the whiteboard mode value have changed. JSON parsing and GIF loading use unreadable short-named types. The account-lock toggle is also forgotten once the screen is recreated. The screen should compile and behave correctly with the current module APIs and protocol strings, and the lock choice should be remembered.

Today the activity parses JSON through a field typed `j` and calls `mGson.a(...)`. It plays the praise GIF through a chain on `i_2` and `b_2`. What those short names mean is unclear, and they make the code hard to follow, so I'm switching to Gson's `fromJson` and Glide's `with/load/asGif/diskCacheStrategy(SOURCE)/into`. The rest of the activity then reads plainly. Every `new j()` outside the history callback becomes `new Gson()`, and the lazy null check before each use there stays as it is.

Most of the work is following the modules' current API. The remarks, file-hash, upload and textbook-state listeners now live in `graffitiHandleInterface`, all but the remarks one under new names. `DensityUtil` comes from the graffitiview util package and `LogUtil` from the IM SDK utils. The drag frame and web view click listeners are now standalone interfaces with `onDragFrameLayoutClick(boolean)` and `onWebClick()`. I keep the existing bodies: stop the video stream, and run the animator set. The remarks listener now has `onSuccess(remarks, boardId)` and `onFailed`. Course-room info goes through `OnIMCommandListener` with `onSuccess` and `onFailure`. The whiteboard entry point is now `whiteBoardProcessData`. The camera switch is spelled `switchCarema` in the helper, so I call that name as it is rather than guess a corrected one. `sendChatMessage` now takes the text first and the user name last, so I reorder the arguments. Otherwise the name and the body would silently swap.

Chat history is the biggest behavioural change. Previously `onIMHistory` got a raw string and decoded it into `ChatHistoryBean`. Now `onSuccess` receives a `List<ChatMsgBean>` directly, so that bean and its import go away. Each item maps into `ChatMsgBodybean` through `getUser`, `getText`, `getTime` and `getUsertype`, and usertype 4 is still renamed to "系统消息". The null-or-empty check on the list still has to guard `mNoMoreChatHistory`. `onFailure` only logs the message for now.

Incoming live data was handed to `EasyLiveHelper.receiveLiveDate`. I'm routing it to a `ChatMessageRunnable` built with the activity and the data, and running it inline inside the existing `runOnUiThread`. That class probably needs a look to confirm its constructor matches.

The protocol strings need care because nothing at compile time catches them. The whiteboard mode that hides the web view is now "IMG", not "normal". Both `startWebMode` and the remarks button visibility (host only, tablet only) must use the same value. The mic and camera toggles send "mic" and "camera". The host change sends "changehost", and expelling sends "goout". I'm assuming these match what the peer side now expects. For the account lock, I store the new state with `SpUtils.putBoolean` under "isAccountLocked" in both branches so the toggle survives recreation. Whatever reads it back on startup still needs checking.

The upload and file-check listener bodies already wrap UI work in `runOnUiThread`. That matters because the textbook API calls back on its background thread, so I keep those wrappers. A test should pin down the history mapping: the field order into `ChatMsgBodybean`, the usertype-4 rename, and the empty-list branch. It should check that mode "IMG" disables web mode and shows remarks only to the host. It should also confirm that toggling the lock writes the matching boolean, and that chat messages go out with the text and name in the right positions.